On the refer page, the poster action only copies the referral code to the clipboard. This applies both to the header's "invite via poster" and to a recommended code's poster button. Users expect it to open the referral posters for that code so they can share an image rather than plain text.

In ReferRecommendCodesController, the onPosterClick callback calls activity.copyToClipboard with the code's string, so tapping a recommended code's poster button behaves like a copy action. ReferHeaderController.inviteViaPoster does the same for the default code, behind its currentCode null guard. The poster entry points never show posters at all. The copy-to-clipboard behaviour probably belongs only to the copy actions.

I'll route both poster callbacks through one shared helper, ShareUtils.showReferShare(activity, code). That keeps the poster dialog logic in one place, and the two controllers don't each build it. The header keeps its guard so that a tap before bindInfo still does nothing. A test should sign in, tap tv_invite_via_poster, and expect an ImageBannerDialog to be showing. Its pager should have two posters. After dismissing it, tapping the first recommended row's tv_poster should give the same result. The test pins that both paths open the posters.